When a document picked through the documents picker has a display name that holds a slash, such as "2024/report.csv" or "../../notes.txt", the copy made into the cache does not end up where it should. The name is used as-is, so the copy can point into a sub-folder that was never created, or at a place outside its own picked folder. Picked documents should always be copied into their own picked folder under the cache, named after the last part of their display name, with the same content.

Right now copyToCache in SAFActivity makes a fresh cache sub-dir named "picked_" plus a timestamp and the index. It asks getDisplayName for the document's name and builds the target as a File of that dir and the name, falling back to "file_" plus the index when the name is null. Only dir gets mkdirs. A provider is free to report any display name, so a name like "2024/report.csv" points at a "2024" folder that is never created and the FileOutputStream probably fails. A name like "../../notes.txt" resolves to a place outside dir, and possibly outside the cache too.

I want the copy to always be a direct child of dir. Keeping only the last path part with new File(name).getName() does that simply. I would rather not create intermediate folders for "2024/", since ".." parts would still escape, and rejecting such names would lose documents users actually picked. The last part is also the most useful name to show. There is an edge case: a name that is just "/" or is empty gives an empty last part, so I treat empty the same as null and fall back to "file_" plus the index. The method's doc comment should change to say it keeps the last part of the display name.

On the test side, MediaActivityTest already checks two picked file Uris for the gallery, so I will move the ClipData setup into a small helper and reuse it. I also need content Uris whose display name I control. A helper can register an input stream with the shadow content resolver and set a cursor that returns the chosen name. I assume getDisplayName reads it through moveToFirst and getString, which I still need to confirm.

The test should open the activity with getDocumentsIntent and pick "2024/report.csv" and "../../notes.txt". It should pin down three things for each item: the file is named "report.csv" or "notes.txt", its parent starts with "picked_", and that parent's parent is the app's cache dir. It should also check that the contents read back as "csv" and "notes", so the copying still works.